The bottom-sheet popups in the view package, the delete-question popup along with the bind-school and photo pickers, each repeat the same setup code. Each one inflates a layout, wires its menu items to the caller's listener, makes the cancel item dismiss the popup, and applies the same size, focus, outside-touch and translucent background. Keeping these copies in step is error-prone. Each popup should declare only its layout and its action items, and behavior should stay as it is today.

Right now DeleteQsPopupWindow extends PopupWindow directly. Its constructor inflates popup_delete_qs and looks up tv_alert_bindschool_unbind and tv_popup_cancel. It hands the first to the caller's OnClickListener and makes the cancel view call dismiss(). It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a 0xb0000000 ColorDrawable background. BindSchoolPopupWindow and PhotoPopupWindow repeat this line for line. The only differences are the layout and which item IDs get the listener. The TextView fields are kept but are only used inside the constructor.

I plan to pull this into a package-private base, MenuPopupWindow. It takes the activity, the listener, a layout ID and a varargs list of item IDs. It loops over those IDs with plain findViewById, because setOnClickListener lives on View and no TextView cast is needed. It always wires R.id.tv_popup_cancel to dismiss(). Each subclass then becomes a single super call. I chose varargs over an abstract hook or a builder because the differences are just data. I'm keeping the base non-public so callers still construct the same named classes with the same constructor signatures.

Every layout passed in must contain tv_popup_cancel and each listed ID, or the call fails with a null pointer exception, just as the current code would. A test should check that clicking the delete item reaches the caller's listener, that cancel dismisses, and that width, height, focus and background are unchanged. I'm also folding HeaderListView onto NewListView, which probably supplies the same expand-to-fit onMeasure. That still needs a check, along with whether anything uses the one-argument constructor I'm dropping.